The selective-point tool's overlay should follow the shared touch handling that all editing-tool overlays over the GL image now use. One finger places and drags a point. A second finger should leave the point alone so the image can be pinched or panned. The view must redraw whenever the touch ends.

SelectivePointView currently overrides onDown, onMove and onTouchEnd. The reworked TouchBaseView no longer calls those names. Its onTouchEvent first forwards each event to the GL view's GestureController, then calls onSingleTouchDown, onSingleTouchMove (only when one pointer is down and touchActive is set), and onTouchUp. With the old names the @Override annotations no longer match, so I rename the three overrides and keep their bodies as they are. The enableTouch and touchActive guards still work. The base sets touchActive before the down callback and clears it on ACTION_POINTER_DOWN, so a second finger stops dragging the point.

For the redraw I pick onTouchUp, not onSingleTouchUp. The base calls onSingleTouchUp only when no second finger joined the touch, and I want invalidate() after pinches too. ACTION_CANCEL goes to onTouchCancel, so whether cancel also needs a redraw still needs a look. Tests should check three things: a single-finger drag moves the point within bounds, a second finger stops point movement, and every lift triggers a redraw.